Several presenters, fragments and adapters still use throwaway local names like response1, response2, request1, obj and strBal. These make the code hard to read and review. Rename such locals so each name says what the value holds, with no change in behaviour.

In the OTP verify presenter's process callback, a STProvsionCompositeResponse called response2 is built. When response.getOpaque() is non-empty, it gets the opaque value and status code "6001" and is passed to getView().showError. When the opaque value is empty, no callback fires. The name response2 sits next to the callback's own response parameter, and it reads like a second reply, not the error object it really is. I'll rename it errorResponse. That matches the name I'm using for the same pattern in AddVPAPresenter.

I'm keeping this a pure rename. I won't hoist the object inside the if or simplify the emptyIfNotNullOrEmpty call, because this pass should not change behaviour and such edits would need their own review. The other files get the same treatment: obj becomes account or casaRecord, strBal becomes plan, request1 becomes eapiRequest. No test needs to change. Existing tests should still see status "6001" with the opaque value, and no showError call when opaque is empty.